The method that fetches games for a category and baby spells out the full package name of the game DTO in its return type, its client and response types, and its deserialization type token. This makes it noisy and inconsistent with the rest of the API class. It should read cleanly while returning exactly the same data.

Right now getGamesByCategory writes com.talvotra.app.api.v1.dto.Game in full in four places: the return type, the HttpClient generics, the TypeToken passed to gson, and the HttpResponse generics. The method works. The qualification is only clutter that makes the method harder to scan than its neighbours. I'll switch every occurrence to the simple name Game. The request building, handler and error handling stay as they are.

The one real risk is name resolution. Game has to resolve to that same dto class in this file. That means a matching import is probably already present, or the class shares the package. There must also be no other Game type imported or nested in this file that would win. If something else won, the TypeToken would quietly deserialize into the wrong class, so I'll check the imports before relying on the short name. A test should call the endpoint through this method and confirm the result deserializes into the dto Game type with its fields populated, as it did before.